The feed screen code is hard to read and maintain because the types it works with have unclear names. The composer passed through the scrolling column, the image loader, the home list and each article card is called p_2, and the list item scope is made with w.b_2(). The same unclear names appear in the detail screen and the navigation route code. All of this should use the actual Compose runtime, lazy-list and navigation types by their real names, so anyone working on the UI can follow what is drawn and where. Nothing on screen should change.

Today the feed file imports I.p_2 and uses it everywhere a composer is needed. ScrollColumn takes a p_2 and returns a new p_2 built from the inner LinearLayout and composer.owner. Image, HomeScreen and NewsItemCard all take a p_2, and NewsItemCard wraps its card layout in another p_2. In HomeScreen's success branch, the ScreenContent card is invoked once per article index with w.b_2() as its first argument. The behaviour works, but neither name says what it is. The parent/owner pair and the U/t pairs elsewhere point to a Compose composer, and the first argument to the item lambda looks like a lazy item scope.

My plan is to use androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope directly, and to swap every occurrence in one pass. A typealias from p_2 to Composer would be smaller, but it would leave the unclear name at every call site and solve nothing for readers. I will not touch the surrounding logic: the 32-pixel padding, the grey placeholder, the click listener that calls onClick with item.slug, and the per-index loop all stay as they are.

This cannot stay in one file. DetailScreen calls feed.ScrollColumn and feed.Image and builds its own composer for the video row, so it has to switch to Composer at the same time or it will not compile. ScreenContent and ViewModelRoute cast their arguments to the old composer and scope types and call U and t on them. Those become startReplaceableGroup and end, each call kept in order and paired, along with readable names for the view-model owner lookup and factory. I still need to check that the Composer type here really has the two-argument constructor, parent, owner and observe that these files rely on. I also need to confirm that LazyItemScope can be created with no arguments.

There is no intended behaviour change, so the main check is that everything compiles together. After that, a test should show that HomeScreen puts a loading line, an error line, or exactly one card per article into a padded vertical scroll column, and that clicking a card passes its slug. On the detail side, an "html" element should still add a clickable row that calls viewModel.play with its text.